The JS bridge handler that opens a chat with given users and pre-fills text misbehaves in two ways. It reports success to the web page even when no matching group chat is found or opened. It also seems to match groups wrongly when some of the supplied user entries are skipped. Callers need a failure callback whenever no chat is actually opened.

The handler builds an array `ids` from the incoming user list, filling it up to `index`, and then passes the whole array to `validateDiscussion`. If some entries are skipped, the array keeps unfilled slots at the end. Those slots are probably zeros, and they likely spoil the member comparison, so a real group is not found. I trim the array to `index` with `Arrays.copyOf` before validating. That is simpler than changing `validateDiscussion` to ignore empty slots, and it keeps that method's contract plain. The earlier guard already calls `failCallBack` and returns in one case, presumably when nothing usable came in, so the trimmed array should not be empty. That is worth confirming.

The second problem is the callbacks. When `GroupCacheManager` returns no group, or one whose `gid` does not match, the handler calls `succeeCallBack`. It does the same at the end when no group was opened at all. Both paths mean nothing happened, so both should call `failCallBack`. Tests should check three things: a partial id list still finds the right group; a missing or mismatched group gives a failure callback; and no matching discussion gives a failure callback.